In the article list, a row's checkbox always appears unchecked when the row is bound or scrolled back into view, even if that article is selected. The checkbox should show each article's actual selection, so users can see what they have picked.

Right now onBindViewHolder sets holder.checkBox.isChecked to false on every bind. The selection itself is kept in articulo.isSelected, and the checkbox click listener copies the box's checked state into it. So a selected article shows an empty box once its view is rebound, for example after scrolling, a list refresh or recreation of the view. The user sees nothing selected while isSelected is still true. I'll bind isChecked from articulo.isSelected instead of resetting it.

I keep the setOnClickListener rather than switching to a checked-change listener. Setting isChecked programmatically during bind must not write back into a recycled row's model, and a click listener only fires on user taps. Only the comment's wording needs adjusting. A test should select an article, rebind or scroll the row away and back, and check that the box is still checked while unselected rows stay unchecked.